The translation screen, along with the conversation, practice test and grammar screens, refers to library types and methods by short names that say nothing, such as k1_2, b0_2, e(), p(), m() and c(). Nobody can tell from reading it whether a call adds a listener, reads a value or shows a popup, so reviewing or changing the ML Kit model download, translation and popup menu code is guesswork. I want these screens to use the libraries' own descriptive names, while translation, model download and deletion, speech input and menus behave exactly as they do now.

Right now TranslationActivity implements k1_2, keeps the downloaded language codes in a b0_2 read through e(), and builds translators with l5.e_2, calling b(), c() and a() on it. It chains tasks with k(), attaches listeners with c(), e() and g(), and checks results with p(), m() and l(). The popup is an l1_2 driven by c(), b(), a() and d(). Because the names carry no meaning, I have to infer each one from how it is used. A Task method that takes downloadListener is addOnCompleteListener. A boolean check followed by reading a String is isSuccessful followed by getResult. In the failure branch, l().getMessage() is getException().getMessage().

Giving names to the existing calls is the fix, not wrapping them in helpers. Every call site already lines up one-to-one with a public method on PopupMenu, MutableLiveData, Task, TranslatorOptions.Builder, TranslateRemoteModel.Builder, RemoteModelManager, SplitCompat and RecyclerView. Using those methods directly keeps the control flow unchanged and makes it obvious to a reviewer. The same applies to the model helpers. l5.a_2.a(code) becomes TranslateLanguage.fromLanguageTag. The one-argument model builder becomes TranslateRemoteModel.Builder(...).build(). modelManager.a(model) on the delete path becomes deleteDownloadedModel. com.google.mlkit.common.model.b_2.a() becomes new DownloadConditions.Builder().build(). getDownloadedModels needs TranslateRemoteModel.class, and addOnSuccessListener carries LanguageListCallbacks case 5.

The speech progress view calls are the one place where I am not just renaming. g(), l(), i() and k() take no arguments, but the named setters for circle radius, spacing, idle amplitude and rotation radius each need a value. I have to pass explicit dp values: 2, 2, 2 and 10. h(colors) and f(heights) map to setColors and setBarMaxHeightsInDp, d() to play(), and j(...) to setRecognitionListener. Whether those values match what the view draws today still needs a look on a device.

Some things stay as they are. downloadedLanguages remains a raw MutableLiveData, and Task is used raw, so the (List) and (String) casts stay. translateText still returns early when getValue() is null, and getDownloadedLanguages still returns an empty list in that case. updateDownloadButtons still reads getValue() without that check. The rey dialog goes through com.rey.material.app.DialogFragment.a(handler), and that single-letter factory name is still unclear. The same holds for fragmentManager.k(...) in PracticeTestAdvance and consent_sdk.l_2.q in GrammarAdvanceActivity; they need a separate look.

The same type names appear in other places, so those need the same treatment. ConversationActivity, PracticeTestAdvance and GrammarAdvanceActivity implement or hold the popup listener type and call SplitCompat install and installActivity in attachBaseContext, and PracticeTestAdvance also uses the rey BottomSheetDialog. PracticeTestAdvance also begins and commits a FragmentTransaction and calls adapter methods: getItemCount, notifyDataSetChanged, notifyItemChanged. GrammarAdvanceActivity configures its RecyclerView with setHasFixedSize, setLayoutManager, setItemAnimator and setAdapter. DictionaryUtils.createPopupWindow and createDialogBuilder probably need their return types to read PopupMenu and BottomSheetDialog so the assignments compile. LanguageListCallbacks and TranslateContinuation should be checked against the OnCompleteListener and continuation signatures they now meet.

A test should pin down that behaviour has not moved. A translation with both languages downloaded should put the result into the opposite view, and a failed task should put the exception message there instead. A missing language should open the download prompt. Download should attach complete, failure and success callbacks, and delete should attach a complete callback. The popup should inflate translation_langauge and route item clicks back to the activity. A null downloaded-language value should make translateText return without doing anything.